The filter-condition conversion has no test coverage for the LIKE-style operators (Contains, StartsWith, EndsWith) or for IsNull. A regression could go unnoticed. For example, a parameter reference might not get bound, a literal value might leak in as an extra bind parameter, or IsNull might demand a value. I want a test that shows these operators produce correct SQL and parameter lists that match the right rows.

The existing test in this class only checks a simpler filter, with codes A1 and B1 coming back. Nothing exercises the pattern operators or IsNull through FilterConditionUtils.converCondition. No production code needs to change: converCondition probably already handles these operators, and the aim is to pin that behaviour down. I'll build one Or filter that covers several things at once. Contains uses @P_Mid and StartsWith uses @P_Prefix, both resolved from a Params row. EndsWith takes the literal value "?". IsNull on Amount has no value at all.

The test should assert two things. First, getSqlParameters is exactly ["1", "B"]: only the @P_ references become bind parameters, in order, holding the raw value rather than a wildcard-decorated one. The literal "?" must not add a parameter, and IsNull must neither need nor add one. Second, the SQL has to actually run. I'll create a temporary qo_filter table, insert rows that hit each branch plus one that hits none (C9), and run getWhereSql with the parameters. The expected rows are A1x, B2, D? and E5. D? is the awkward case: a literal question mark must match as data and not be taken as a placeholder. The test is marked @Transactional so its data doesn't leak into other tests.